On AlertService, both the flow and pager extensions call the same versioned function, paginationServiceV4, so the call site does not show whether a one-off page fetch or a managed pager is meant. Each should call a clearly named operation that matches its purpose, so readers can tell them apart.

At present, flow takes an explicit limit and offset and passes them to paginationServiceV4. The pager extension calls paginationServiceV4 as well, with currencyID, liaTrading and brokerID, and the doc comment says it leaves limit and offset to that function's defaults. One versioned name covers two jobs: fetching a single page with fixed bounds and building a pager. That hides intent, and the "V4" suffix says nothing about behaviour. I am splitting the calls by purpose. flow will call listAlerts with the same five arguments in the same order, and pager will call createAlertPager with its arguments.

I rename the targets rather than keep one function and add a mode flag, because two named calls read plainly at each call site. The doc comment has to change too, since it names paginationServiceV4 and its defaults. It will now say that pager leaves paging to createAlertPager. The service-side declarations need to change to match, which probably means defining listAlerts and createAlertPager on AlertService, and any other callers of paginationServiceV4 still need a check. A test should confirm that flow passes limit and offset through to listAlerts unchanged and that pager hands brokerID, including null, to createAlertPager.